Two settings dialogs misbehave. In the number setting for the selective word list size, selecting the current value and typing a new one over it does not give the typed value. The edit is checked as if the new characters were added after the old text, so a valid replacement can be refused. In the font chooser, moving through the font list and pressing the size buttons, then cancelling, should leave the saved font and size unchanged, and reopening the dialog should show them. Both problems make the settings hard to edit and hard to trust.

The range filter in NumberPreference builds the text it validates as dest.toString() plus source.toString(). That is only right when the user types at the end with nothing selected. If the whole field is selected and "50" replaces the stored "7", the filter judges "750" rather than "50", and it can reject an edit that is valid. The fix is to build the candidate text the way the edit will leave it: the part of dest before dstart, then source from start to end, then the part of dest after dend. Because source is now cut by start and end, the onPreferenceChange listener, which reuses the filter to check a whole value against empty existing text, must pass value.length() as end instead of 0. Otherwise it would check an empty string. The "07" to "7" normalisation should still hold, and the existing asserts in PreferencesTest cover it.

In PreferencesTest I get the EditText from the preference, replace its whole range with "50", and assert that the field now reads "50". This proves the filter accepts a replacement that the old concatenation would have judged differently.

For the font chooser, the likely cause is that item selection or the plus button writes into state that lives beyond the dialog, so a cancel does not undo it. The fix is in the chooser itself, and I still need to check exactly where that state is kept. The test confirms a size change first. It then reopens the chooser, fires onItemSelected for rows 0 and 1 (position 0 is also the sort of call the list can make on its own at layout), presses plus, and cancels. Finally it reopens, checks that the size text still says "20", confirms, and checks that the stored preference is "DejaVu Sans////20".